In the register dialog, the value that says whether the user typed an email or a plain username is held in a variable named `legalEmail`. That name reads like a validity check, not a kind of account. I want it renamed so it is clear that this value is the account type passed to `register`. Registration behaviour must not change.

The current code starts an int at 0 and sets it to 1 when `StringUtil.emailFormat(uName)` matches. It then passes the int as the fourth argument to `getUserManager().register(0, uName, newPwdMD5, ..., "", "", null)`. The name `legalEmail` suggests a yes/no check of whether the email is valid. In practice the value picks between two kinds of account: 0 for a plain username and 1 for an email address. That is what `register` probably means by this parameter, so someone reading the name could think it guards input. I am renaming it to `accountType`, which says what the value is.

A boolean would match the old name better, but the receiving parameter is an int, and another type might be added later. So I keep the int and the values 0 and 1. The variable is local, so nothing outside this block needs to change. A quick check of the `register` signature should confirm the naming. No test should notice a difference. If one exists, it should still pin down that an email-shaped name sends 1 and anything else sends 0.